If the Greek Life screen is paused and resumed while it is still loading, the organisations list stays empty. The events list recovers from this, but the orgs list does not. After returning to the screen, the orgs list should finish loading and show its entries, such as "Gamma Delta".

GreekOrgs starts a GetOrgsListTask to fill the list, and onPause cancels that task. If the pause comes before the list is filled, nothing starts the load again on resume, so the list stays empty until the fragment is recreated. The fix is an onResume that starts a new GetOrgsListTask, but only if the old task was cancelled and the adapter is null or empty. A completed load should not be fetched twice, and a task that is still running should be left alone. Because a cancelled task's doInBackground may still be running, each task takes the orgsList field once into a local at the start. Then a restarted task, which gets its own list, does not share entries with the stale one.

The existing test keeps the background work until the screen has paused and resumed, then releases it and waits for "Greek Week Kickoff". I am renaming it to cover both lists and adding a wait for "Gamma Delta". That pins down the orgs list filling after the pause and resume.